The mapping loader still parses its integer-to-integer JSON map through the in-house JSON wrapper. The rest of the app is moving onto Gson. This loader should read the same file into the same map with Gson, so the app has one JSON dependency instead of two.

MappingLoader reads the mapping file into a StringBuilder. If the file is missing, it logs and leaves the text empty. It then calls JsonMapper.fromJsonOfType, using a TypeCapture subclass to carry the generic type HashMap<Integer, Integer>, and casts the result to a raw Map. Persisters and index classes elsewhere are being moved to Gson, so this is one of the remaining users of the wrapper. Gson can do the same job directly: fromJson with an anonymous TypeToken subclass, whose getType preserves the generic type. I keep the raw Map cast and the rest of the method untouched. Only the imports and the parse call change.

The edge case is the empty string. Gson's fromJson probably returns null for empty input rather than an empty map, so callers may now get null, and that needs checking. Integer keys arrive as JSON strings, and Gson should convert them to Integer. A test should load a known mapping and a missing file and check both results.